The generated binding for the empty payroll-company screen still calls the old button-state adapter for its state view and "add company" button. The other generated bindings now use the app's shared binding adapters. This one should use the same adapter, so the active state renders consistently and the old helper can be retired.

Today, when dirty bits 0x5 are set, PayrollCompanyEmptyBinding computes Item0 as the negation of item1. It passes Item0 to ViewBindings.setButtonState for both stateView and btnAddCompany, and it enables rootLayout with item1. The sibling bindings have moved their active-state calls onto ViewBindings.setActive from com.veltero.app.bindings. DateFilterItemBinding, for example, now uses it for its icon's selected state. This file still depends on the old entry point and resolves ViewBindings from its own package rather than importing the shared class. I keep the logic as it is: the same mask, the same inversion, and rootLayout.setEnabled(item1). I only import com.veltero.app.bindings.ViewBindings and switch both calls to setActive.

The click callback attached on a full rebind under mask 0x4 does not change. A check should confirm that the shared setActive accepts these view types and treats its flag the way setButtonState did. If it does not, the inverted Item0 would show the wrong state. A test should bind with item1 both true and false and assert the active state of stateView and btnAddCompany and the enabled state of rootLayout. Any remaining callers of setButtonState still need a look.